The empty-state view names its two text views in an inconsistent, unclear way. The builder calls them tv_1 and tv_2, setPrimary calls the primary one tv_1, and updateState calls them tv_primary and tv_secondary. The same two views go by different names depending on the method, so readers have to map numbers back to roles. A reader should see the role of each text view, primary or secondary, wherever it appears. This is a readability cleanup. Behaviour, layout, view IDs and displayed text must stay exactly as they are. Related listeners elsewhere carry similarly vague parameter names and are being tidied alongside.

The view builds its content in code. It creates an ImageView, then a primary TextView with ID R.id.tv_primary, size 14 and color R.color.color_a0a0a0. Next comes a secondary TextView with ID R.id.tv_secondary, size 12, the same color and a 10dp top margin. The retry button is added after these. Later, setPrimary and updateState look these views up again by ID with findViewById. The trouble is naming only. The local variables are tv_1 and tv_2 at creation and tv_1 in setPrimary. In updateState they are tv_primary and tv_secondary. That last pair also mixes snake_case into otherwise camelCase Java locals.

I want one name per role, used everywhere: primaryView and secondaryView. The "View" suffix distinguishes them from the fields primaryText and secondaryText, which already hold the strings. That matters because setText(primaryText) on a variable also called something like primaryText would read confusingly. I considered promoting the two TextViews to fields so the lookups disappear. That would change the view's lookup strategy and lifecycle assumptions, such as setPrimary tolerating a missing view via its null check. It goes beyond a rename, so I keep the findViewById calls and the IDs untouched.

Because these are method-local variables, the rename cannot leak outside each method. I have to be careful that every use in a method is covered, including the null checks in updateState's two branches. One branch is the normal state, which sets primaryText and toggles secondary visibility based on TextUtils.isEmpty(secondaryText). The other is the disconnected branch. It sets the fixed disconnect message, clears the secondary text and hides it. Missing one reference would be a compile error, which is a useful safety net, but I still read each branch. The comment in setPrimary says only the text updates immediately and the icon waits for updateState. That comment remains accurate and stays.

Edge cases are unchanged by construction. The null guards on the looked-up views remain. The IDs R.id.tv_primary and R.id.tv_secondary stay the same, so anything else looking these views up by ID still finds them. Nothing about margins, sizes or colors moves. The llParams reuse between the two text views is untouched as well; a fresh LayoutParams is still created for each.

The same cleanup applies in sibling code. In the reservation view, the editor-action listener's int parameter becomes actionId and the focus listener's boolean becomes hasFocus. The focus listener still reads mEtAddr.hasFocus() rather than the argument, and I leave that logic as is. Other files are probably part of the same sweep, but I would check them individually rather than assume.

For verification, a test should pin down that the empty view still exposes children with IDs tv_primary and tv_secondary. Their text sizes should still be 14 and 12. setPrimary should update the primary text immediately. In the normal state, an empty secondary text should hide the secondary view and a non-empty one should show it with that text. The disconnected state should show the network message, with the secondary view cleared and gone and the button visible. These are behavioural assertions that should pass identically before and after the rename.